In the CreateRace activity, the field holding the SoundPlayer is named viewTimer, and the method that creates it and loads its sounds is called startTimer. Nothing here is a timer. The object only plays sounds, so the names mislead anyone reading the lifecycle code in onPause, onResume, onWindowFocusChanged and the exit path, and the comment in onResume about "the timer" repeats the error. The names and that comment should describe the sound player accurately, so the code is easier to follow and less likely to be misread. Behaviour must not change at all.

Today CreateRace keeps a SoundPlayer in a field called viewTimer, and a private startTimer method builds it with `new SoundPlayer(this, 10)` and calls loadSounds. Several places use the field. onPause releases it and nulls it. The exit path that stops the engine and calls finish does the same. onResume recreates it when it is null. onWindowFocusChanged also creates it when interactive is true, racesReady is false, and the field is still null. The name probably dates from a time when this object did timing work. Now it only handles sound, while the ViewAnimator engine drives the updates, so the field and method names and the onResume comment all point the wrong way.

I'll rename the field to soundPlayer and the method to initSoundPlayer. "init" fits better than "start" because the method only constructs the player and loads its sounds; it starts no playback. I'll also reword the onResume comment to say that onPause releases the player and clears it. Every use of the field sits in this activity: the declaration, the init method, the two release-and-null blocks, and the two null-checked creation sites. Because the field and method are package-private and private, all of them change together. Whether anything else in the package reads viewTimer still needs a quick search, since package-private access allows it.

Nothing in the logic moves. The null checks, the release-then-null order, the constructor argument and the stray `return;` in the init method all stay exactly as they are. So there is no new behaviour to test. A build, plus a manual pass through pause, resume, focus change and the exit path, should show that sounds still load and are released the same way as before.